The static helpers that the share menu's click listeners call on ShareMenu have inconsistent names, and some suggest the wrong thing. For example, checkPermission reads like a permission check, and triggerForward hides where the forward goes. Give these helpers one clear naming scheme that says what each does, so the listener code can be read without opening ShareMenu. Share behaviour must stay exactly the same.

ShareMenuClickListener reads an Integer tag from the clicked view and stores it on the menu through setShareTag. It then calls checkPermission and isShareEnabled in that order, and only the first check that fails shows its toast. Tags 0 to 3 then go to shareToQq, shareByTypeFromMenu or triggerForward, with ShareUtils reporting before or after depending on the case, and any other tag does nothing. The weak point is the names. checkPermission probably tests whether the host activity is ready rather than a permission, and triggerForward probably forwards to Qzone. I plan a single prefix that marks these as access helpers, followed by a name that describes the behaviour: accessStoreShareTag, accessIsActivityReady, accessShareEnabled, accessHandleQqShare, accessShareByType and accessForwardToQzone. A partial rename would leave two styles mixed together, so I am doing all of them.

This is a rename only. The order of calls, the toast ids and the switch cases all stay as they are. The other callers have to move at the same time: ContinueShareClickListener's getShareHandler and getIntentKey become accessHandler and accessIntentKey, and I still need to search for any remaining uses of the old names. The existing comment about checking permission first deserves a second look now that the method has a new name. Tests should pin down that the tag is stored before either check runs and that only the first failing check's toast appears. They should also cover the reporting order for cases 0 to 2, that tags outside 0 to 3 do nothing, and that a null or non-Integer tag still throws.